The mobile-number change flow stashes the device id and SMS code in ChatMessageRequest through misleading accessors (setNickname/getNickname2, setAvatar/getAvatar2), so callers have to read a comment to see what is actually passed. The values should be set and read under names that say what they are.

Right now, when the user changes their mobile number, JoinActivity puts the uid into the request with setNickname and the SMS code with setAvatar. In UserProcessHandler these come back out through getNickname2 and getAvatar2 and go into the "deviceId" and "smscode" params. The "2" suffix and the mismatched getter and setter names are unclear. The only guide is a comment, and a reader could easily mix up which field holds what. I'll rename the accessor pair to setDeviceId/getDeviceId and setSmsCode/getSmsCode. The backing fields stay nickname and avatar, so this is a pure rename with no change in behaviour. I'm not adding new fields, because that would widen the change for no gain.

Every caller has to move to the new names. Besides this handler and JoinActivity, other call sites of setNickname or setAvatar probably exist and still need a look, since the old methods go away. I'll also update the handler comment so it names the real fields. A test should check that the values passed to setDeviceId and setSmsCode end up under "deviceId" and "smscode" in the request params.